The base class for items shown in the image preview and the recycle bin is called ItemInfo3. The name says nothing about what the class is for, so it is hard to follow where it is used. It should get a descriptive name that says it holds file info for previewing. Behaviour must not change.

Right now ImagePreviewActivity imports ItemInfo3. Its OnItemClicked lambda is declared as a ValueTransform<ItemInfo3, Unit>, and its transform method takes an ItemInfo3 mediaInfo parameter. ImagePreviewItem bounds its type parameter by ItemInfo3 and types its remove callback the same way. RecycleBinEntry extends ItemInfo3. The numbered name is the whole problem: the class works, but a reader cannot tell what it models. I am renaming it to PreviewFileInfo because that describes its role as file info shown in a preview. I am keeping the class as the single base type. Adding a new class next to the old one would leave two names for one concept, and a name taken from one subclass would not fit the others.

This is a pure rename. The change has to reach the import, the OnItemClicked generic signature and its transform parameter, the bound and callback types in ImagePreviewItem, and RecycleBinEntry's superclass. Any other subclasses and call sites probably need the same edit, and I still need to search the project for them. The unchecked cast of removeCallback in ImagePreviewItem stays as it is, with only the type name changing. There is no runtime behaviour to test. A successful compile with no remaining references to the old name is the check that matters.